Several Robolectric test classes each keep their own private copies of the same start-up helpers: launching the splash screen, polling the main looper for the next started activity, storing users, and waiting on conditions. These copies drift apart and are hard to keep consistent. The EULA start test should use the shared test support instead, so that all start-flow tests launch and wait the same way.

Right now EulaStartTest has a private static launch() that builds SplashActivity with a MAIN/LAUNCHER intent, calls setup(), and idles the main looper once. Its assertTopStarted() then sleeps 50 ms per turn, up to 100 times, idling the looper each time until shadowOf(app).getNextStartedActivity() returns something. StartFlowTest and PinAndLoginTest carry similar polling code of their own. The shared StandIns rule is already the place tests use for stub servers and cleanup, so it is the natural home for these as static helpers.

I will delete the local launch() and the polling loop and statically import launch and nextStarted from StandIns. I pass 0 as the tick to nextStarted because this test never advanced the looper clock while polling. StartFlowTest passes 20 where it needs delayed work to run. The ShadowLooper import in this test then goes away. What stays pinned down is unchanged: the next started activity is TopActivity and carries AppStart=true. I still need to check that the shared launch() builds the same launcher intent and idles the looper the same way, and that nextStarted fails cleanly on timeout instead of returning null and causing an NPE here.